On the marketplace service request screen, the Submit button stops responding after any failed attempt. If a required field is missing, or the server returns an error status, or the network call fails, every later tap is ignored until the screen is rebuilt. The screen can also crash when a response arrives after the user has left it, or when a successful reply has no body. Other problems: the contact-time choices repeat when the screen is recreated, and changing the category or service keeps the old provider selection. Submit should recover after failures, and the screen should not crash or send stale data.

Today the submit click handler sets `clickSubmit` to false and calls `validation()`. The flag is only set back to true in `onViewCreated`, and the comments say so. When validation stops on an empty first name, last name, contact field or language, a toast appears and the flag stays false. The same happens when the request call gets a non-successful HTTP status, which shows nothing, or a transport failure in `onFailure`. In all of these cases the user is stuck with a dead button. The flag exists to block double submits while a request is in flight. It was never meant to lock the form for good after an attempt that saved nothing.

I want to keep the debounce and re-arm the flag at every point where an attempt ends without a saved request. That means each validation branch that shows a toast, the non-successful HTTP branch, and `onFailure`. The code also suggests a simpler route: reset the flag at the top of the click listener, or skip the flag on failure. That would make the guard pointless. Setting it only at the exits keeps taps blocked while the call is pending. I'll update both comments to describe the new rule.

The success path calls `dialogSubmitted(activity!!, jsonResponse?.responseObject!!.ticketNo.toString())`. If the fragment is detached, or the body or `responseObject` is null, this throws. I'll read `responseObject` and `activity` into locals and show the dialog only when both are non-null. In that case submit is still not re-armed, and that may deserve a separate look.

The two service-list calls touch `resources`, and they and the language-list call show toasts from their callbacks. `getServiceList_2`'s response also updates the provider spinner. If the view is already destroyed, these probably crash, because `resources` needs an attached context. I'll return early when `view` is null in each `onFailure` and in the successful-response branch. `hideProgress()` still runs first in the successful branch, so the progress dialog is still hidden on a successful response. The non-successful branch becomes `else if (view != null)`. For languages, the list is only set when the response succeeds and the view exists. I'm checking `view` rather than `isAdded` because the work here is view-bound. The fragment instance can outlive its view.

Two smaller state problems. First, `time_of_contact` only ever gets `add` calls. When the setup runs again for a recreated view, the entries repeat. The spinner listener reads `time_of_contact[newIndex]`, so the list has to match the spinner exactly, and clearing it before the adds fixes that. Second, when the category changes and `getServiceList_2()` is called, or the service changes and the provider spinner is cleared with `clearSelectedItem()`, `selectServiceProviderId` and `selectServiceProviderName` keep the old values. Since `btnStatusCheck()` runs right after, the button state and the submitted payload could still reflect a provider that is no longer shown. I'll blank both before those calls.

Tests should check the following. After each missing-field toast, a second tap runs validation again. A non-2xx response or a failure re-enables submit, and a second tap while a request is pending does nothing. A successful response with a null `responseObject` doesn't crash. Recreating the view leaves exactly four contact-time entries. Changing the category or service resets the provider id and name. Delivering any list callback after `onDestroyView` throws nothing.